Two behaviours of the notice flow have no regression tests. First, after a user signs up for an activity that has its own picture, the success screen must show that picture at the top while still showing the "submitted" status mark beside it; the picture must not take the mark's place. Second, if the shuttle-service screen opens but its detail fails to load (for example the backend is unreachable), submitting arrival info must be refused with the toast "数据加载中，请稍后再试" and the screen must stay open. Both need tests so later refactors cannot break them silently.

The notice tests already drive the flow end to end against a stub backend. One test opens an activity notice, taps "报名参加" and lands on SignUpSuccessActivity. Another shows the shuttle screen rejecting empty input with "请输入到达或回程信息" and sending no saveUsedAppComm request. Neither covers an activity that carries a picture, and neither covers the shuttle screen when its detail never arrives. Those are the two gaps I want closed. I am not changing production code here, so each new test has to match what the screens already do. I will confirm that by running them, not assume it.

For the picture case, the risk is that the success screen loads the picture into the wrong ImageView, so it covers signup_AlreadyIv and the yitijiao mark disappears. I give the "r2" record in dutyActivityInfo an actImgurl that points at the stub server. The server has to actually serve the file, so I copy stubs/data/files/plenum/brief1.png into files/plenum under the directory next to the log file. I am inferring that this is where the backend serves files from, and I need to check it. Image loading is asynchronous, so I wait until signup_AlreadytopIv has a drawable that did not come from act_placeholder. Only after that do I assert, through Robolectric's shadowOf and getCreatedFromResId, that signup_AlreadyIv still shows R.drawable.yitijiao. Checking the mark before the picture lands would prove nothing, because the overwrite could happen afterwards.

For the shuttle case, I log in first so the screen gets past any session check. Then I stop the server before opening ApplyShuttleServiceActivity with the dutyRootid "r3" and PSN_ID "p101" extras, so the detail request is sure to fail. I wait for a toast to appear as the sign that the failure was handled. Then I type a valid arrival remark, so the empty-input check cannot be what blocks the submit, and tap "提交". The assertions are that the toast reads exactly "数据加载中，请稍后再试" and that the activity is not finishing. I am not counting save requests here, because the server is already down. Whether the message is the one the screen really shows still needs a look in ApplyShuttleServiceActivity.

Edge cases: the picture test must not pass merely because the placeholder is showing. That is why the wait condition excludes act_placeholder. The shuttle test must not pass because of the validation path. That is why a remark is typed first.

The new imports are shadowOf, ImageView, and the java.nio.file Files, Path and Paths classes. No other file needs to change, as long as the stub image exists at the path the test copies from.